TimedRefreshPanel no longer lines up with the API of the classes it builds on. The editor, style and base-panel methods it overrides or calls now go by different names. As a result, the search bar's debounced refresh and its cancel-on-close may stop being triggered, or the class may not compile. The panel should work with the current API and behave exactly as before: debounced refresh while typing, nothing on an empty field, and the timer cancelled when editing ends.

Right now the panel overrides onEditorBlur and onEditorChanged, checks emptiness through getText, takes its icon set from messages.getIconSet(18, 1), and exposes createMenuItems. The neighbouring classes now use other names for the matching pieces: setName/setListener, setStyleBits, setHiddenState, onSizeChanged, style.getImageRequest, getLabel on SelectionControl. So the names this panel uses are probably gone from its base classes too. None of these methods carry @Override. A stale override therefore does not fail loudly; it simply stops being called. The direct super calls and getText would be what breaks the build.

I will rename the overrides to the hooks the base now offers: onEditorClosed, onTextChanged and createDefaultAttributes. The empty check will read getLabel, and the icon set will come from style.getColorArray(18, 1). I will keep the bodies as they are. The rule that a "newline" or "select" command on an empty field returns true stays, along with its identity comparison of names. onTextChanged still cancels and restarts the timer only while refreshEnabled is set, and onEditorClosed still cancels it. I also rename the private startTimer to startRefreshTimer so it is clearly this panel's own helper and cannot be mistaken for an inherited hook. It is private, so only this class can call it. I still need to check that every base method I now override really has these exact signatures.

A test should check three things. Edits at 0 and 500 ms should fire a single refresh at 1300 ms. Closing the editor should cancel a pending refresh. A newline or select on an empty field should be swallowed. It should also confirm that applyStyle sets an icon set.